The generated view binder for the Alexa account-link activity, like several sibling binders, refers to ButterKnife support types under unclear names (`a_2`, `b_2`, `c_2` in a `butterknife.a` package) and calls finder methods named only `c` and `d`. These names probably do not match the ButterKnife library the project builds against, so the binders are unlikely to compile or link. They are also impossible to read. The binders should use the library's real internal view-binding API, so the activity's views and click handlers keep being bound exactly as they are today.

Right now the binder class implements `c_2<T>`, and its `bind` method takes a `b_2` finder. The inner `AlexaAccountLinkBinding` uses `finder.c(source, id, description)` to fetch plain views: `rl_Link`, `rl_Link_succ`, and the three clickable views `cancel`, `link` and `btn_navigate_left`. It uses `finder.d(source, id, description, TextView.class)` for the typed fields `navigate_title` and `tv_tip`. Each clickable view gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(clicked)`, and the view is stored in `cancelView`, `linkView` or `backView` so it can be cleared later. The structure is correct. The names are the problem, because they don't correspond to anything I can rely on in the ButterKnife dependency.

The call shapes make the mapping clear. The three-argument lookup is `findRequiredView`. The lookup that takes a class is `findRequiredViewAsType`. The interface with a `bind(finder, target, source)` method is `ViewBinder`. The listener with a `doClick` hook is `DebouncingOnClickListener`, and all of these live in `butterknife.internal`. I could add small classes named `a_2`, `b_2` and `c_2` in a `butterknife.a` package that delegate to the library. That would keep the existing call sites, but it would add a parallel copy of library types and leave the code as unreadable as before. So I'll point the imports and every call at the real API and leave the logic alone.

Edge cases: argument order and the description strings such as "field 'rl_Link'" and "method 'onViewClicked'" must stay identical, because they probably feed the library's error message when a required view is missing. The typed lookups must keep passing `TextView.class`. The stored view fields and `target` must stay as they are so the unbind path still works. The unbind body here probably needs no change, but I still need to look at it. Other binders follow the same pattern. The motion-zones, electronical-duration and share-with-stranger binders get the same treatment, and the share binder also calls `finder.a(view, id, description)`, which maps to `castView`. I need to search the project for any other `butterknife.a` import or single-letter finder call so that none is missed.

A test should bind this activity against an inflated layout. It should check that `rl_Link`, `rl_Link_succ`, `navigate_title` and `tv_tip` are non-null and of the expected types. It should check that clicking `cancel`, `link` and `btn_navigate_left` each calls `onViewClicked` with the clicked view. After unbind, the listeners should be detached and `target` should be released. It should also show that a layout missing a required id fails with the field description in the message.